Several player UI classes hold their Compose state as an opaque type, a0_2 from package N, instead of the Compose runtime's mutable-state interface. That makes it unclear what the fields are and ties these classes to an unclear internal type. The audio-effect toggle and its sibling callbacks should declare their state as Compose's MutableState, with no change in behaviour.

AudioEffectToggle is a Function1 that switches on `kind`. In the case-7 branch and in the default branch it reads `this.state`, casts the incoming object to Boolean and calls `setValue` on the state. The comment in case 7 notes that this happens before the effect is touched, so the switch shows the new value. The only things used on the state are `setValue` here and `getValue` elsewhere, which is exactly the MutableState contract. So I can retype the field, the constructor parameter and the two local variables to androidx.compose.runtime.MutableState, and swap the import, without changing any logic.

This can't be done in one class alone. Every caller that builds these objects has to pass a value typed as MutableState. That covers the lifecycle observer, the item content, the chrome effects, the selection, index and flag actions, the lyrics and scan effects, and the visualizer's remembered slot, which is now cast to MutableState. I still need to check that whatever creates these states really implements MutableState. A test should confirm that invoking kinds 7 and the default with true or false updates the state's value.